The ReadDefinition tool crashes with a NullPointerException on any task whose people assignments define no potential owners. Such a definition is valid, so the tool should report "null" for that task's potential owners and keep reading the remaining tasks.

For each task, ReadDefinition prints the name, the potential owners and the delegation. It reads the owners by chaining getPeopleAssignments().getPotentialOwners().getFrom().getLogicalPeopleGroup() inline. When getPotentialOwners() returns null, the next call throws and the tool stops partway through the definition. Delegation and deadlines already get null checks. Delegation prints null when missing, and a null deadlines element is swapped for an empty TDeadlines.

I'll follow the delegation style. I'll pull the owners into a local TGenericHumanRole and print null when it is absent. I won't create an empty object the way deadlines does, because an empty role would probably just fail further down at getFrom(). I'm only guarding the potential-owners level. getPeopleAssignments() and getFrom() could probably also be null in some definitions, and that is worth a look later. A test should run a definition that has one task without potential owners and check that the line reads "potential owners null" and that the tasks after it are still printed.